The debug menu's API environments screen no longer matches the FAQ backend setup. FAQ now has a single dev sandbox instead of two, but the picker still offers "Dev1" and "Dev2". Its view model also uses the old field names for the environment state entries, and it stores the forced FAQ environment in a way the preferences no longer support.

The FAQ picker should list Prod, UAT and Dev, the same as the Messaging In-App picker. Choosing an entry should still save the forced environment and restart the app. Until this is fixed the debug screen is out of step with the rest of the app.

The view model builds `stateFlow` by mapping `salesforceConfigRepo.preferencesFlow` into two lists. FAQ gets four entries: Prod, UAT (`BusinessSandbox`), Dev1 (`DevSandbox1`) and Dev2 (`DevSandbox2`). Messaging In-App gets three: Prod, UAT and Dev. Each entry is built with `backend`, `label`, `isActive` and `isAvailable`. `onFaqEnvironmentSelected` assigns `forceFaqEnvironment` on `commonPreferences` and then calls `processHandler.triggerRebirth()`.

The FAQ backend now has a single dev sandbox, so the two numbered dev entries have nothing to point at. The state classes also use different field names. The preview in the composable already builds `ApiEnvironmentsState.FaqEnvironment` and `MessagingInAppEnvironment` with `env`, `name`, `selected` and `available`, so the view model has to build them the same way. On the preferences side, the forced FAQ environment is probably now set through a setter function, `setForceFaqEnvironment`, and not by property assignment. I still need to check that the assignment form really no longer compiles or behaves as intended.

I'll fold Dev1 and Dev2 into one `DevSandbox` entry labelled "Dev". Its `selected` and `available` values come from the same comparison and the same `isFaqBackendAvailable` call as the other entries. That makes the FAQ list match the Messaging In-App list, which already has Prod, UAT and Dev. I thought about building both lists generically from the enum values, since the entries clearly repeat. But the labels ("UAT" for `BusinessSandbox`) don't come from the enum names, and the composable preview lists the entries by hand too. So I'll keep the explicit lists and just rename the arguments. For Messaging In-App only the argument names change. The backends, labels, comparisons and availability calls stay as they are.

Stale stored values are one edge case. A user may have previously forced Dev1 or Dev2. How that persisted value now maps onto the single dev backend depends on the preferences and enum code, which I still need to check. If `configurationPrefs.faqBackend` matches none of the three entries, no entry is marked selected. The picker composables index `tabPositions[selectedIndex]`, so I should check how that index is worked out when nothing is selected. Otherwise the indicator could fail on an out-of-range index. The selection handler still calls `triggerRebirth` right after storing the value, so the write has to take effect before the process restarts. If the setter writes asynchronously, that is worth a look.

Other code needs matching updates. The composable preview has to drop its Dev1/Dev2 entries for the one Dev entry. The screen also picks up the renamed toolbar `navIcon` parameter and the renamed `offset` argument of `tabIndicatorOffset`, and those helpers move to a different import package. Any other place that refers to `DevSandbox1` or `DevSandbox2`, or writes `forceFaqEnvironment` as a property, will need the same treatment. A project-wide search should find them.

For tests, I'd fix the FAQ list at exactly three entries in the order Prod, UAT, Dev, with those labels. Exactly one entry should be `selected` for each stored `faqBackend` value. Each entry's `available` flag should match what `isFaqBackendAvailable` returns for that backend. The Messaging In-App list should keep its three entries and flags. A test of `onFaqEnvironmentSelected` should check that the chosen backend reaches the preferences setter and that `triggerRebirth` is called after it.